The scroll-pending screen is fragile. If the user rotates the device while the pending-transaction request is still running, the late reply or error still tries to update a view that no longer exists. A malformed server body throws during parsing instead of being treated as a failed load. The request's timeout is effectively zero. When there is no fresh data and nothing has been cached yet, the cache fallback can leave the chart's entries null. I want this screen to handle late replies, bad bodies, slow networks and an empty cache without crashing, the same way its sibling dashboard fragments should.

Right now the StringRequest listener in PrakharScrollPendingFragment hides and dismisses pDialog and parses the body straight into ScrollPendingModel with a lenient Gson. It has no regard for whether the fragment still has a view. The error listener likewise dismisses the dialog and calls initialize_BarChart unconditionally. After a configuration change the old fragment's callbacks still fire, so they reach for a dialog and chart tied to a destroyed view. The cheapest reliable guard is to return early when getView() is null, in both listeners, before anything is touched. Cancelling the request by tag on destroy is an alternative. But the request is queued under the shared "json_obj_req" tag, and cancelling by that tag could probably kill other fragments' requests too, so a local check is more contained.

Lenient parsing still throws JsonSyntaxException on truly broken bodies. Catching it and setting scrollPendingModel to null reuses the existing null branch, so a garbage body is handled like any other failed load. I do not need to add a new error path.

The retry policy is DefaultRetryPolicy(0, 1, 1f), and its comment describes an initial timeout of 0 ms. I'll give it 10000 ms, keep one retry and multiplier 1, and update the comment to match. The same 10000 ms timeout goes in the other fragments for consistency.

In initialize_BarChart, the cache fallback reads "ScrollPendingData" with the one-argument Paper read. That returns null when the key was never written, and the chart setup would then probably trip over a null entries list. Passing an empty ArrayList<BarEntry> as the default keeps an empty chart drawable. Before I rely on that, I still need to check whether the downstream code copes with an empty list.

The same four fixes apply to the bank transaction statement, file error count and ACK/NACK fragments, and those are edited alongside. A test should cover three cases. A response delivered after the view is destroyed must not touch the dialog. A non-JSON body must be treated like a null model. A first launch with no cached data must draw without a NullPointerException.